The send-button-state bridge handler in the chat bridge package is hard to read and maintain. Its nullability annotations, the constructor and handler argument checks, and the result-class lookup all go through short, cryptic names such as l_2, m_2, L_2.p, m0_2.d and d_2, whose meaning is unclear. Nobody reading the class can tell what contract it declares. The wanted outcome is that the class uses the standard, recognisable Kotlin and JetBrains equivalents, with identical runtime behaviour, and matches its sibling handlers in the same package.

SetSendButtonStateHandler takes an AccountUiCallbacks and checks that it is not null through L_2.p with the name "fragmentCallback". It exposes the event name "setSendButtonState". getResultClass returns m0_2.d(SetSendButtonStateParams.class), typed as d_2. In handle, it checks bridgeContext through the same L_2.p helper, then logs through Logger.w$default with a lambda that calls describeSendButtonState. Fields and parameters carry @l_2 or @m_2. From how they are used, l_2 probably means not-null and m_2 nullable: the params argument to handle is m_2 and may be absent. L_2.p probably is a parameter null check, m0_2.d probably produces a Kotlin class object, and d_2 is probably KClass.

The problem is naming, not logic. I will map each alias to its standard counterpart. l_2 and m_2 become org.jetbrains.annotations NotNull and Nullable. L_2.p becomes Intrinsics.checkNotNullParameter. m0_2.d becomes Reflection.getOrCreateKotlinClass. d_2 becomes kotlin.reflect.KClass. I prefer this direct one-to-one mapping over wrapping the aliases or adding local helpers, because the standard names already say what they do. The argument-name strings passed to the checks, the method name, describeSendButtonState and the logging call all stay exactly as they are.

The main risk is the override of getResultClass. It only compiles if BridgeCall declares a return type compatible with KClass. The interface, and any other aliased type it uses, still needs a look, and probably needs the same renaming. The other handlers in the package, such as SendErrorHandler, SendSuccessHandler, SetInputVisibleHandler and MsgSelectChangedHandler, use the same aliases and should move together. In SetInputVisibleHandler the result-class method was marked with m_2, so there it should become Nullable rather than NotNull, keeping each declared contract unchanged.

A test should pin down the following. Constructing the handler with a null callback throws and names "fragmentCallback". getMethodName returns "setSendButtonState". getResultClass yields the KClass for SetSendButtonStateParams. handle rejects a null bridgeContext but accepts null params. The log text stays "setSendButtonState, data: " followed by the params.